View binding classes for the move-money warning item and several dashboard items look up child views through an unclear helper imported from a Google ML Kit internal package. They should use the standard view-binding lookup instead, so these layouts stop depending on an unrelated, non-public API.

Today ItemViewMmWarningBinding looks up warning_message by calling f5_2.l(id, rootView). That method comes from com.google.android.gms.internal.mlkit_vision_common, and its name and origin are unclear. A vision library's internal package has no business inside a move-money layout binding. It can change or disappear with any dependency update, and it drags ML Kit into a feature that shouldn't need it. The dashboard bindings have the same call in many places, so I'm fixing them together.

The standard helper is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order from the old call, so I have to swap them at each call site. The missingId flow stays the same: a null result still breaks out and reports the failing id. The warning case assigns straight to FTDSInlineMessage, which should still compile because findChildViewById is generic. A test should inflate the layout with and without warning_message and check that bind succeeds, or that it fails naming the missing id. One sibling, ItemCardPaymentDetailsBinding, imports viewbinding.ViewBinding rather than the androidx one, which probably needs a look.